The Explore service interface declares every endpoint as returning `c0`, imported from `io.reactivex`. That name is unclear. Nobody reading the interface or calling it can tell which reactive type they get back, what it emits, or which operators apply. The interface should instead return a standard, readable RxJava type. The endpoints, paths, parameters, headers, bodies and payload types must stay exactly as they are. This matters because these network calls feed the Explore screens. Other service interfaces in the app are being moved to readable RxJava types, and this one should match them so the call sites read consistently.

Right now the interface imports `io.reactivex.c0` and wraps every Retrofit method in it: `getUserBanners`, `getTagPosts`, `getUserPosts`, the influencer calls, `postReaction`, `followUser`, `getPostDeeplink` and the rest. What `c0` is meant to be is unclear from its name alone. So every caller has to work out its semantics by looking elsewhere, and a reader of the interface cannot tell whether a call is a single-shot emission or a stream. The payload types are already plain and readable: `ApiResponse<PostsPage>`, `ApiResponse<List<Banner>>`, `PlaceholderModel`. Only the outer wrapper is opaque.

I'm choosing `io.reactivex.Observable` for this interface. The large `ApiService` interface in the same app is making the same move from `c0` to `Observable`, and the Explore calls sit beside it in the same style of code. Matching it keeps the two consistent, and the existing callers are probably written against Observable-style chains. `InventoryService` is going to `Single` instead, and that is the obvious alternative here, since each of these HTTP calls emits at most one response. I'm not using it because it would force every subscriber of the Explore calls to change its operators and its subscribe signatures. Keeping the same type as `ApiService` is the smaller, lower-risk step. Narrowing to `Single` can be a separate decision later.

The change itself is mechanical. I swap the import and replace the return wrapper on each method. Every annotation stays exactly as it is: the `@GET`/`@POST` paths, `@Path("id")`, `@QueryMap`, `@Body`, and the `@Header("Explore-Algorithm")` parameters. The comments explaining the quirks stay too. One is that `post/{id}/` carries a trailing slash that `getPost`'s `post/{id}` lacks. Another is that `postReaction` and `followUser` map to `PlaceholderModel` rather than `ApiResponse`. A third is that the header is dropped when `exploreAlgorithm` is null. None of these behaviours depend on the wrapper type, so they should be unaffected, but I must not touch the annotation strings while editing these lines. Some paths start with a slash and some don't, and that difference is deliberate.

The main runtime point is that Retrofit needs a call adapter that produces `Observable`. The RxJava2 adapter factory supports it, but I still need to check how the Retrofit instance for this service is built, to confirm that factory is registered. Otherwise every call fails when its method is first invoked.

Beyond this file, every caller of `ExploreService` has to compile against the new return type. Variables, fields or method signatures that named `c0` explicitly need updating, probably in the Explore repository or data-source classes. Any Kotlin call sites that relied on inference should mostly keep working, but their chained operators need a look to confirm they exist on `Observable`. The `ApiService` and `InventoryService` migrations, and the fragment that now imports `io.reactivex.Observable`, suggest the same sweep is happening across the app, so I'll grep for leftover `io.reactivex.c0` imports.

For tests, I'd use a mock web server and build the service through the same Retrofit setup as production. Each case should assert that a representative method returns an `Observable` that emits one parsed item and then completes. It should check that `getUserBannersWithAlgorithm` sends the `Explore-Algorithm` header when given a value and omits it when given null. It should also pin the request paths, especially `postReaction`'s trailing slash and the difference between the absolute and relative paths, so a later edit can't quietly change them.